The route screen's code uses throwaway local and parameter names that don't say what they hold. Examples are `arg0`/`arg1` on the bus callback, `path`/`code` on the walk and ride callbacks, `in` for the start/end pair, and `na` for the hosting activity. This makes the route search logic harder to read and review. Please rename these to meaningful, consistent names without changing any behaviour.

Right now `RouteFragment` carries several opaque names. `onBusRouteSearched` takes `arg0` and `arg1`. `onWalkRouteSearched` and `onRideRouteSearched` take `path` and `code`, even though the first argument is a whole result object rather than a path. In `calculateRoute`, the `RouteSearch.FromAndTo` built from `lastPoint` and `endPoint` is named `in`. After the first location callback, the cast `NaviActivity` is held in `na` and used to set `timeText` and `selectedCity` from `naviTitle`.

I want the three empty route callbacks to share one convention, `result` and `rCode`. That tells a reader the second argument is a result code. I'll name the query endpoints `fromAndTo` after the type they hold, and the cast activity simply `activity`. The three result callbacks have empty bodies, so renaming their parameters touches nothing else. In the other two methods every use sits within a few lines of the declaration, so each use changes with it. The other callbacks in the fragment, probably including the drive one, are worth a look so they can follow the same convention. This is a rename only. I am deliberately not touching the odd ordering in `calculateRoute`, where the `FromAndTo` is built before the `lastPoint` null check.

No Java parameter rename affects overriding, since only types matter. Nothing outside the fragment should reference these locals. A test doesn't really have anything new to pin down. Checking that the project still compiles, and that a drive route search and the title update behave as before, is enough.